The feed providers (video, image and live stream) register their field accessors with the registry through a call named `setByType`. That name reads like assigning a value, and it sits right next to each accessor's own `set()`, which writes into the feed. A reader can easily mix the two up. We want registration to read as adding an entry to the registry under a type key, separate from the accessor's write path. Binding behaviour must not change: the same types, the same accessors and the same order.

Today `bindInto` in `VideoFeedProvider` first lets the resolved parent binder run. It then calls `registry.setByType` once per field type: `FeedCommonModel`, `ExtParams`, `PaidQuestionModel`, `QUser`, `VideoImageModel` and `VideoModel`. Each call passes an anonymous `Accessor` that captures `base`, so `get()` reads the field live and `set()` writes it back. When `mVICommonModel` is non-null, the code also asks `BinderRegistry.findOrDefault` for the model's class and binds it. Last comes a registration for `VideoFeed` itself, inside a try block, with only `get()` returning `base`. The image and live stream providers follow the same pattern with their own field sets.

The trouble is only the verb. "setByType" next to `Accessor.set()` invites the reading that the registry call pushes a value into the feed. In fact it records a lookup entry keyed by class. I plan to rename the registration method to `putByType`, which reads like a map insertion, and update every call site. I could keep `setByType` as a deprecated alias and migrate gradually. But the call sites are uniform and mechanical, so one consistent rename across the providers is simpler than leaving two names for the same operation. Whether an alias is still needed depends on who else calls the method. I still need to check the registry class and any other binders.

Nothing else in `bindInto` should move. The order of registrations stays as it is, including the nested binding for `mVICommonModel` between `VideoImageModel` and `VideoModel`. The feed's own registration stays inside the try block, so accessors added before it remain if it fails and `bindInto` still returns normally. If the registry treats a repeat registration for the same class as a replacement, that behaviour has to carry over unchanged under the new name. The parent binder and the nested model binder may register overlapping types, so ordering probably matters there. The registry's own declaration has to change with the callers, and any other code calling the old name probably needs the same rename, or it stops compiling.

A test should bind a `VideoFeed` and check that each listed type resolves to an accessor. `get()` should reflect a field assigned after binding, and `set()` should write into `base`. The `VideoFeed` entry should return the feed instance itself. Matching checks for the image and live stream feeds would confirm the rename kept every registration, including the live-only `QLivePlayConfig` and `LiveStreamModel`.